The static field on StateRecActivity that other screens read for the current unit is called locationName, but it never holds a location. It holds a unit label copied from MainActivity: areaUnit when an area is selected, otherwise numUnit. Every caller passes it to the calculator as if it were a place name, which misleads anyone reading the recommendation or soil-test code. I want the field and everything that reads it to use a name that matches what it holds, with no change to the numbers or labels the app shows.

StateRecActivity declares a static String named locationName. Its own doc comment already says what it is: a unit label taken from MainActivity on each create, areaUnit when an area is selected and numUnit otherwise. onCreate follows that rule. Under isAreaSelected it assigns MainActivity.areaUnit and uses the crop name for the subtitle. In every other case it assigns MainActivity.numUnit and uses the tree name. The value is then read in many places. FertilizerRecommendation passes it as the last argument to FertilizerCalculator.calcRateByCount and the other rate calls for each grade. That covers the potassium, nitrogen and phosphorus branches and each micronutrient: zinc, boron, iron, manganese, copper, molybdenum and chlorine. ValidationTextWatcher passes it to getSoilTestRating and calcFertilizerRecommendation. SoilTestActivity passes it to toHectareUnit for the major-nutrients card title.

The only problem is the name. A reader seeing calcRateByCount(..., StateRecActivity.locationName) would reasonably assume the calculator branches on a region. In fact the argument is an area or count unit. The comment in ValidationTextWatcher repeats the confusion: it says the calculator is passed only the nutrient code "and the location name". So the fix is a rename of the field to unit. The doc comment on the field can stay as it is, because it already describes a unit label. The two comments that say "location" get reworded: the one in StateRecActivity about the subtitle, and the one in ValidationTextWatcher.

I considered two alternatives. One is reading MainActivity.areaUnit and numUnit directly at each call site. The other is adding a getter. Both change more than is needed and spread the area/number choice across files. The choice is made once in StateRecActivity.onCreate, and callers should keep reading one already-resolved value. A plain rename keeps behaviour identical and keeps every call site a mechanical edit.

The field is package-private static, so every reference has to move at once or the build breaks. The places I know about are the many calls in FertilizerRecommendation, the soil-test rating and recommendation calls in ValidationTextWatcher for each nutrient, and the toHectareUnit call in SoilTestActivity. FertilizerRecommendation already has a local variable named unit, assigned from myMassUnit, but the new field is always qualified as StateRecActivity.unit, so the two do not collide. I still need to search the whole project for any remaining locationName reference, including other nutrient cases in the text watcher. I should also check whether FertilizerCalculator names its own parameter locationName. If it does, it should probably be renamed too for consistency.

There is one edge case worth keeping in mind, though the rename does not change it. If StateRecActivity.onCreate has not run yet, the field is null. A path that reads it before that would have seen null under the old name as well. The assignment happens at the same point as before, so timing is unaffected.

For testing, there is no new logic, so the aim is to pin down that nothing moved. With an area selected, the recommendation values and units should match those produced before the rename. The same should hold with a count selected. The soil-test ratings and the major-nutrients card title, which goes through toHectareUnit, should also be unchanged. A check that StateRecActivity.unit equals MainActivity.areaUnit or numUnit after create, depending on isAreaSelected, would guard the mapping itself.